Several local names in the ads helper class do not match what they hold, and that makes the code harder to read and review. A variable holding the index of the last '/' has "backslash" in its name. The tinted success drawable is called gcp. The MD5 helper's input parameter is itself called md5. The width ratio also has a redundant float cast. These names should describe their contents so the next reader is not misled. This is a readability cleanup only. Banner sizing, MIME type detection, the success spinner and hashing must all behave exactly as they do now.

Reading through the ads helper, I find a few names that actively mislead. In the WebView request handling, lastCharacterIndexOfBackslash holds url.lastIndexOf('/'), which is a forward slash. The comparison with the dot index decides whether the text after the final dot is an extension or whether the MIME type stays "text/html". Calling that value a backslash index makes a reader wonder whether Windows-style paths are involved. In the success dialog, gcp is the checkmark drawable that gets tinted with SRC_ATOP and put in place of the spinner's indeterminate drawable. The name gives no hint of that. The MD5 helper takes a parameter named md5, even though it is the plain input being hashed and not a digest.

The fix is to rename these: lastCharacterIndexOfSlash, checkmark, and input. All of them are local variables or a private static method's parameter, so nothing outside the method depends on the names. I'll rename rather than add explanatory comments, because a comment saying "this is actually a slash" would only paper over a bad name. In the banner sizing I'll also drop the (float) cast on requiredWidth. Once screenSize.x is cast to float, the division is already done in float, so the ratio, the rounded height and the initial scale all stay the same.

The rest of the behaviour must not move. The dot-after-slash check keeps its strict greater-than. getMimeTypeFromExtension can still return null for unknown extensions, and I'm not touching that here. The checkmark still takes the spinner's existing bounds before it is set. The MD5 method, still marked unused, hashes the same bytes. It probably makes sense to do matching renames elsewhere in the same pass: millisToTimeString2 in Time and its callers, the privPkg* locals in the preference provider, the view13 lambda parameter, and an ImageView named tvDirection. The only one of those that crosses a file boundary is the Time method, so every caller needs updating. The layout id R.id.tvDirection should stay as it is to avoid touching resources.

Since this is a pure rename, a test should confirm unchanged outcomes. A URL like "a/b.png" should still resolve to the png MIME type, and a path whose last dot comes before the last slash should fall back to "text/html". The worked banner example of 320 dp on a 1080 px screen with a 50 dp height should still give 169 px. The MD5 output for a known string should not change.